Pin verification currently sends an HTTP GET to the OAuth token endpoint with the grant type, client ID, client secret and pin all in the URL query string. It should instead send them as a form-encoded POST body, the usual shape for an OAuth token request.

Today `sendPin` on `RestApi` is a GET to "oauth/v2/token". The grant type, client ID and client secret are hard-coded into the path's query string, and the pin is appended with `@Query`. To send these as a POST body I mark the method `@FormUrlEncoded` and `@POST("oauth/v2/token")` and give each value its own `@Field`. Retrofit annotations cannot carry fixed field values the way the old path string did. So I expose the grant URL, client ID and client secret as constants on the interface, and callers pass them in. A `@FieldMap` would also work, but it hides the four fields the endpoint expects.

Both `LoginPresenter.sendPin` and `RegisterPresenter.sendPin` need the new four-argument call. The `signedIn` helper in `BackendTest` has to POST a form body carrying the pin. The fake backend it talks to probably reads the pin from the query today, so that still needs a look. A test should check that the request is a POST with no query string, a form-urlencoded content type, and all four fields in the body.